The inbox notification detail screen no longer compiles after the surrounding code was updated: the notification id is now nullable, and several `when` statements over the result types are not exhaustive. Make the screen build again without changing how it marks notifications read or logs results.

In the observer on `inboxSharedVM.inboxNotificationList`, the fragment passes `it.id` straight into `updateReadStatus`. That parameter takes a non-null string, and `id` now appears to be nullable, so the call fails to compile. I will pass `it.id.orEmpty()` instead of adding a null check that skips the update, which matches how other screens handle these fields. A missing id then still goes through to the read-status call as an empty string. Whether the backend accepts an empty id still needs a look.

The result-handling block runs several `when (result)` statements, each matching a single case such as `NewResult.Error`, and some contain nested `when`s. The compiler now wants these to be exhaustive, probably because the result type is sealed. An empty `else -> { }` branch in each outer and inner `when` keeps the current logging and actions exactly as they are. A test should check that a success result and an error result each log only their own message, and that a null id does not crash.